In the live room's user bar, the anchor's guard entry does nothing when tapped. Tapping it should open the anchor's guard list. From there viewers can also buy guardianship. It should work both when the anchor views their own room and when a viewer does.

RoomUsersView already wires clicks for the user-count container and the contribution entry li_room_layout_gxb. Its onClick opens the contribution list and fires a ClickTracker event. The guard entry li_room_layout_guard has no listener, so taps on it are dropped. I want to register it with the same view-level OnClickListener and add a branch in onClick. That follows the existing pattern rather than setting up a separate listener or going through an event bus, which PersonalMainActivity uses for another user's guards.

The branch starts GuardListActivity with the extras it probably expects. These are isAnchor from isSelf, which lets the anchor see their own guards rather than a purchase flow, plus user_name from roomName, anchor_id from roomUid and anchor_head from avatarUrl. I still need to check that those extra keys match what GuardListActivity reads, and whether this click should also be tracked like the contribution entry. A test should confirm that tapping the guard entry launches GuardListActivity with the correct isAnchor value and anchor id, both for the owner and for a viewer.